In the theme list screen and its view model, the field named `currentPage` actually holds the selected category id, not a page number. It is passed as the category argument to `getThemeList` and as the category request parameter. A page counter also exists as `nextPage`. This invites bugs where someone treats the field as a page index. The names should say what the values are, with no change in behaviour.

In ThemeListViewModel, `currentPage` is set from the `category` argument in `getThemeList`, and again after a successful parse. It goes out as the first request parameter alongside `nextPage` and a size of 18. `pageCounter` only copies `currentPage` in `getNextPageThemeList` before being sent. The real paging state lives in `nextPage` and `pageCursor`. In the fragment, `handleIntent` assigns `categoryId` to `currentPage`, and the refresh, load-more and load-fail retry callbacks all pass `currentPage` back in as the category. So the names are simply wrong, and the fix is a rename: `currentCategory` and `requestedCategory`.

I am keeping the rename purely mechanical. `handleIntent` also sets `pageSize` from `pageCategoryId`, which looks odd, but changing that would alter behaviour, so I leave it alone. `currentCategory` is public, so I need to update every reference in the fragment and in the view model's earlier request builder. I should also search the project for any other users of the field. There is no behavioural change, so existing tests probably only need the new name. A check that refresh requests the stored category with page 1 would pin the intent down.